When a logged-in user opens a car through the car-detail deep link and books it, payment methods sometimes never load, so the booking flow stalls. A refresh requested before the saved vehicle detail is available is silently ignored. It should instead run once the detail arrives.

Right now `refreshPaymentMethods` returns immediately when `vehicleDetailState.value` is null, and its comment says such calls are dropped rather than queued. The saved detail comes from storage that is read asynchronously. A caller that fires early, for example on screen entry from a deep link, therefore loses the refresh. Nothing calls it again, so `loadingState` never flips and `paymentRepository.getPaymentMethods()` is never called. I could ask callers to retry, or observe the state from the UI. It is simpler to move the wait inside the coroutine already launched on `viewModelScope`: suspend on `vehicleDetailState.filterNotNull().first()` and then go on as before. That needs the `filterNotNull` and `first` imports.

The coroutine is scoped to the ViewModel, so if the detail never arrives the wait is cancelled with it rather than leaking. Several early calls will each wait and then each fetch. I think that is acceptable. A test should pin down the deep-link path: open car detail for a signed-in user with a card and a stored profile, tap Book now, confirm, and check that the backend records the booking with the right user and times.